The cloud file-list fragments and the shared-file info screen still override the item-adapter hooks under their old names, onItemClicked and bindItem. The adapter base now uses the new hook names, so these overrides must follow. That way browse-mode taps still open details, and thumbnails and icons still bind.

In CloudSharedToMeFragment, onItemClicked returns true and opens the share-to-me detail only in browse mode with a non-null item. Otherwise it returns false so the base class handles the tap. The inner adapter's bindItem calls super.bindItem, then either loads a thumbnail on tab type 2 or picks a type icon from the display name's extension. The base hooks are being renamed to interceptItemClick and bindView, probably in CloudFileManagerFragment and its adapter. Both methods carry @Override, so the old names would fail to compile rather than go silent.

I keep the bodies as they are and only rename, including the super call. The same rename is needed in CloudSharedFragment, CloudRecentFragment and CloudSharedFileInfoActivity. Other subclasses of the base still need a look. A test should check that a browse-mode click on a non-null item opens the detail screen, that other modes fall through to the base, and that tab type 2 still loads a thumbnail.